When MainActivity sends the user to the login screen, or to the welcome screen after sign-out, it builds an Intent that wraps another Intent for no reason. This wastes an allocation and confuses readers. The navigation should build its Intent directly, and where it goes must not change.

Right now the two handlers build their Intent as new Intent(new Intent(BaseActivity.getmInstance(), LoginActivity.class)), and the same for WelcomeActivity. The outer constructor only copies the inner Intent, so the extra object does nothing, and it makes readers stop to ask whether the copy matters. The copy keeps the target component, so calling the two-argument constructor once gives the same Intent. The "type" extra set with putExtra afterwards and the startActivity call on BaseActivity.getmInstance() stay the same. I'll also make the same change in QdbJPushReceiver, which has the identical duplicated blocks, so the two do not drift apart.

I'm not touching the ordering of exit(false) and the JPush tag clearing, or the use of getmInstance() as the context after exit. Whether that instance is still valid at that point needs a separate look. This is behaviour-neutral. A test only needs to check that each handler still launches the same activity, with type=1 for the welcome screen.